In the group-info code, the local list that holds the group's blocked members is named `backs`. The name is unclear and hides what the list holds. It should be named after the blocked users it contains, so the blacklist code is easier to read and maintain. Behaviour must not change.

Where the group info is built, the code fetches the blocked members with `EMClient.getInstance().groupManager().getBlockedUsers(group.getGroupId())` and stores them in a local called `backs`. If that list is non-null and non-empty, it copies each entry into a `JSONArray` and puts the array under "blackList" in `groupInfo`. The name `backs` reads like a typo and says nothing about the contents. I'm renaming it to `blockedUsers`, which matches the SDK method that fills it.

Inside this try block the variable is used only for the null check, the size check, the loop bound and the element access. Renaming those uses is enough, and nothing outside this scope depends on it. The checks, the loop, the JSON key "blackList" and the output stay exactly the same. I'm leaving the JSON key alone on purpose, because callers probably read it. Since there is no behaviour change, a test only needs to confirm that "blackList" still appears with the same entries when blocked users exist, and is left out when there are none.